The OrderApi interface uses names that describe the wrong action. finishOrder actually deletes a maintenance order. pauseOrder deletes a repair order. confirmOrder accepts an install order. getCommonList fetches device models. Most of the other methods are similar. Anyone reading a view model has to open the repository and check which service call each method makes before they can trust it. That has already led to comments warning readers not to rely on the names. I want every such method named for what it really does, so call sites read correctly, with no change in behaviour.

Right now OrderApi declares dozens of suspend functions whose names mostly don't match their effect. OrderRepositoryImpl shows the real mapping for several of them. getCommonList calls service.getDeviceModels. confirmOrder calls service.acceptInstallOrder. finishOrder calls service.deleteMaintenanceOrder. startOrder calls service.signInMaintenanceOrder. pauseOrder calls service.deleteRepairOrder. cancelOrderTask calls service.deleteInspectOrder. The KDoc there already tells readers to "pick the method by the service call it makes, not by its name". That is a workaround for the naming, not a fix.

The fix is to rename each misleading interface method after the service call it wraps. Examples: getCommonList becomes getDeviceModels, finishOrder becomes deleteMaintenanceOrder, getCommonBatch becomes getSiteOptions, submitOrderData becomes createInspectOrder, duplicateOrder becomes unbindInstallDevice, and getRepairDeviceByOrder becomes getRepairDeviceInfoByCode. For the methods whose delegation I haven't re-read here, I still need to confirm each target against OrderRepositoryImpl, rather than trusting a pattern. I could have added well-named wrapper methods and deprecated the old ones instead. But that keeps the misleading names callable and doubles the interface surface for no gain, since every caller is inside the project.

I'm deliberately leaving parameter names alone. Some are as odd as the old method names. deleteRepairOrder takes taskId, signInRepairOrder takes addrId, acceptRepairOrder takes status, and acceptInspectOrder takes gatewayId. Fixing them is tempting, but some callers use named arguments. AddWorkOrderMaintenanceViewModel, for example, passes token =, projectId = and codes =. Renaming parameters at the same time would widen the change and risk a silent mix-up between two String? arguments. I would rather do that as a separate step. Methods whose names are merely vague rather than wrong keep their names for now: getOrderNums, getOrderDeviceDetail, getOrderDeviceInfo, getRepairDeviceInfo, getOrderNumsByType, getOrderNumSummary and resendOrder.

Every override in OrderRepositoryImpl has to follow the interface, and the KDoc there needs updating too. The finishOrder warning shrinks to just stating the effect. The note under getRepairDeviceInfo must point at getRepairDeviceInfoByCode. All callers need updating as well. AddWorkOrderInspectionViewModel and AddWorkOrderMaintenanceViewModel use getCommonList and getCommonBatch, plus submitOrderData and syncOrderData respectively. InstallGatewayInfoViewModel uses duplicateOrder and getGatewayOrders. AddWorkOrderRepairViewModel uses getRepairDeviceByOrder and submitOrderForm. Other view models probably use the remaining methods, so I'll let the compiler find them.

The main edge case is name collisions. The new names must not clash with each other or with names the interface keeps. getRepairDeviceInfo and getRepairDeviceInfoByCode stay distinct. repairOrder, the new name for syncOrderStatus, is short, so I should check it doesn't shadow anything in the implementing class. Because the old names were shuffled across unrelated operations, I also have to make sure no caller used an old name for its literal meaning. Such a caller would now read as doing something it doesn't do. If one turns up, it is an existing bug worth flagging, not something to keep hidden.

Compilation covers most of the risk, because any missed rename fails to build. A test should still pin down the delegation. Using a fake service, each renamed repository method should call exactly the service method of the same name and pass the id, or other argument, through unchanged. For example, deleteRepairOrder with a given taskId should reach service.deleteRepairOrder with that value. getDeviceModels, getSiteOptions and getPowerEnums share a return shape, so a test that they hit different service calls would guard against them being swapped again.